In the list activity base class, the accessor that returns the activity's ListView is named applyFontScale, and the method that supplies the list's touch listener is named cancelNotification. Neither name says what the method does, so callers are confusing to read. These methods should have names that describe what they return, with no change in behaviour.

In AbstractListActivity, applyFontScale calls ensureListView and returns listView. It does nothing with fonts. cancelNotification lazily creates a ListTouchListener, keeps it in touchListener and returns it. It cancels nothing. So in FundMarketActivity, a line like applyFontScale().setItemsCanFocus(true) reads as if it changes font scale, when it only sets up the list. I am renaming the two methods to getActivityListView and getTouchListener in the base class. Both bodies stay exactly as they are. I prefer a rename to adding new methods next to the old ones, because leaving both names in place keeps the confusion.

The accessor is public and the listener getter is protected. Every subclass caller has to be updated together, or the build breaks. That means FundMarketActivity, FundCompanyDetailActivity, AHActivity, TradePagingListActivity, SwitchSessionActivity and the getTradeListView wrapper in TradeAbstractListActivity. There is one thing to check: whether any subclass overrides either old name. An override with the old name would quietly stop being used after the rename. There is no new behaviour to test, so compiling is the main check.